TermList extends LinkedList<Term> and iterates with Iterator<Term>, yet several loops still cast each element to Term. The casts are redundant and add compiler or IDE noise. Clean them up so the class reads as ordinary generic code, with no change in behaviour. Sibling classes probably need the same tidy-up.

TermList is a LinkedList<Term>, and every loop I'm looking at takes an Iterator<Term> from this.iterator(). So iterator.next() already returns Term, and the explicit (Term) cast in front of it does nothing. The casts are leftovers from pre-generics style. They set off "unnecessary cast" warnings and make a reader wonder whether the list can hold other types. I'll remove the cast in each of the four loops: the per-language update loop, the exact-language filter that builds a new TermList, the loop that assigns anEntry to aTerm and skips nulls, and the loop that reads getLang and getValue. I'm keeping the explicit iterators instead of rewriting them as for-each loops. That keeps the change mechanical and avoids touching loop structure, where an iterator might be needed later for removal.

Behaviour stays the same. The generic return type already makes the compiler insert the same check at run time, and null elements still come through as null, so the existing aTerm == null check in that loop still applies. The other files in the same cleanup probably need the same treatment. Existing tests should pass unchanged, and I don't need a new test since no logic changes.